The account controller's navigation methods have been renamed. Callers in the CP history adapter still use the old names for opening a chat and entering a room, so the file no longer lines up with the controller's API. They need to call the current methods so it builds and navigation keeps working.

In CpHistoriesAdapter, two click paths go through ControllerFacade.getAccountController(). The chat button builds a messageChatForm, sets chat type "user" and ChatActivity.FROM_OTHER_TYPE, and calls openChat(ChatActivity.class, form). The room click puts the tag's room_id into a UserForm and calls enterRoom(userForm). The controller API is being renamed: entering a room is now enterLiveRoom, and opening an activity from a form is now openActivityWithForm. Other adapters and fragments are moving to the same names, including RecommendRoomAdapter, RoomListFragment, FeedAdapter and HomeFragmentV22.

I'm only swapping the method names. The forms and their arguments stay the same, and I'm not adding any wrapper or alias for the old names. There are probably more callers of openChat or enterRoom in other files, so I still need to search for them. A test should check two things: tapping a history row's room opens the live room for that room_id, and the chat action opens ChatActivity with the user chat type.